The Linked Devices entry in settings does not open the devices page itself. It opens only the route's confirm dialog, so there is no title bar, no back control, and no list to look at. It should open as a full page with the screen's title and a back control like the other settings screens, so users can see and manage their linked devices.

At present, routeScreen maps SettingsScreen.LinkedDevices straight to LinkedDevicesContent.LinkedDevicesRoute(back, back, c, 0). That composable is really the confirm dialog, not the devices page. The user therefore gets no header and no page body. My fix is to wrap the page in a Column filling the size. Its header is EventCalendarUtil.showInfoBubble, given routeTitle(screen) and back, and under that comes LinkedDevicesRoute2, the page content. Both of that composable's callbacks stay as back, so the link-a-browser flow closes the screen whether it ends in confirm or a scan. I could patch LinkedDevicesRoute into a page instead, but it is the dialog and other code probably relies on it staying one.

The navigation test's listed() now covers every screen in CalendarConstants.settingsScreens except those in its stopping set. It still leaves out LinkedDevices, because its body stops at a member that isn't written yet (RuntimeHelpers.wrapState). Once that exists, a test should show that tapping Linked Devices brings up the title and that back returns to the list.